In the "my coupons" list, a coupon without an expiry time or description shows the expiry date and description of another coupon when the list is scrolled and rows are reused. A coupon with no discount value shows a literal "null" in the price. These fields should be blank when the coupon lacks them, so users are not misled.

When binding a row, the adapter sets `tv_date` and `tv_coupons_desc` only if `getExpiredtime()` or `getContent()` is non-empty. The existing comment says an empty value leaves the old text in place. Because RecyclerView reuses view holders, a coupon without these fields keeps the text of whichever coupon last used that row. I am adding an else branch that sets each view to an empty string. I prefer this to clearing every view at the top of the bind, because the fix stays next to the condition it covers. I am also rewriting the comment so it describes the new behaviour.

The discount value has a similar gap. `TextUtils.isEmpty(num)` is true for null, and `num += ".0"` then gives "null.0". That splits into "null" and ".0", so "null" appears in `tv_price_value`. Treating null as "" gives "" and ".0", the same result as an empty string. Tests should bind a coupon that has an expiry and description, then rebind the same holder to one without them and check both views are empty. A separate test should check that a null discount does not display "null".